The original-bill list adapter refers to every layout, string, colour and mipmap by a raw integer ID rather than by its symbolic resource name. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the adapter would then quietly show the wrong icon, text or colour, or crash on inflation. The numbers also give a reader no clue which resource is meant. I want every resource this adapter uses referenced by name, with the list looking and behaving exactly as it does now.

Right now the constructor preloads three drawables through loadDrawable using bare integers. onCreateViewHolder inflates the row layout from another bare integer, and the binding code does the same for its resources. The flexible-address label and its two text colours, the assigned/required vehicle count string, and the effect-date and expire-date strings all use raw numbers. So do the colour IDs passed to OrderFormatter.setColorSpan and setBoldColorSpan. All of them are literal constants compiled into the class. Nothing ties them to the generated R class, so the compiler cannot notice when one stops pointing where it should.

The fix is to swap each literal for the R field it currently resolves to. The three drawables become R.mipmap.img_open_ing, img_close_ing and img_wait_pay_yellow. The layout becomes R.layout.item_co_origin_bill. The strings become co_main_waybill_pending, co_bill_effect_date, co_bill_expire_date and one named R.string.tv. That last name is unclear, so I keep it exactly as it resolves and do not rename it here. The colours become color_approval_reason_text, color_name_text, color_user_role_text and color_foreground_color_span. Both setColorSpan and the effect-date span already receive the same numeric colour, and both map to color_user_role_text.

I could instead keep the numbers and add comments, or pull them into named int constants in the adapter. Neither fixes the real problem, because the values would still be frozen and could drift from the resource table. Referencing R directly lets aapt assign the value at build time. It also makes a missing or renamed resource a compile error rather than a runtime surprise. The sibling adapters, including the waybill, invoice-history and add-driver adapters, get the same treatment, so the approach stays consistent across the module.

The mapping has to be exact, or behaviour changes silently. A few things depend on it. The span in bindTotalCar starts at index 0 and covers only the digits of the assigned count, so the string behind R.string.tv must still begin with that number. The effect-date and expire-date spans start at index 4, so their format strings must still put the date at position 4. The colour passed to the span helpers is presumably treated as a colour resource ID, and that does not change. Both branches of the flexible-address binding still set text, colour and typeface, so recycled rows stay correct.

Beyond the literal swaps, I need to check that this file resolves R from the app package. One sibling adapter needs an explicit import of com.solmetix.logistics.R, and this file probably needs it too unless it already sits in that package. Other adapters in the same module need the same conversion. Any remaining bare resource integers elsewhere in this file still need a look, beyond the ones I am converting.

A test should pin down that each referenced resource resolves to the one the old integer meant. Inflating a row should produce the item_co_origin_bill layout. A flexible row (getIs_flexible() == 1) should show the pending string in normal weight with the approval-reason colour. A non-flexible row should show the address in bold with the name-text colour. The vehicle-count span should colour exactly the digits of the assigned count. The date spans should begin at index 4 and end at 4 plus the date length.